On the almanac (HuangLi) screen, the "suitable" (宜) activities appear in the source text and ignore the user's chosen language. The avoid, chong and zrxs fields beside them are already localized. Suit should be localized the same way so the sheet reads consistently.

When the selected date matches data.getDate(), the handler fills four fields. Avoid, chong and zrxs each pass through localizeText before setText. Suit is read into a local variable and set raw. So a user with a non-default locale sees the avoid line translated but the suit line in the original script. It looks like one call was left out, not a deliberate choice.

The fix is to wrap suit in localizeText in the non-empty branch, the same way the other fields are handled. I'll keep the TextUtils.isEmpty check so an empty value still shows R.string.calendar_none, which already comes from resources. I'm not adding a new helper or changing localizeText itself. Nothing else should need to change. A test should pick a date with a non-empty suit under a non-default locale and check that suitView shows the same transformation that avoidView gets. It should also check that an empty suit still shows calendar_none.